Two things go wrong when a cashier takes an OVO payment. First, the payment request sent to the server carries the wrong figure as the items' total: it looks like the discount, when it should be what the items in the cart cost. Second, when the customer refuses the push on their phone, the cashier does not get one clear answer. The screen should end with a single dialog saying the customer cancelled the payment, using the existing "cancelled by user" wording. Wrong totals corrupt the server's records, and a muddled refusal leaves the cashier unsure what happened.

The existing OVO test already walks the whole flow: open the methods for a cart, pick OVO, type a phone number on the keypad, press pay, and wait until the last payment request names "ovo" as its method. It never looks at the amounts in that request. I want it to also check that total_item_amount equals the price of the one product in the cart, "Roti Bakar Cokelat". My guess is that the code that builds the OVO request fills that field from the discount value instead of the item sum. That needs a look where the request body is assembled, and the fix belongs there, not in the test.

The refusal is the larger gap. The customer's answer comes back through the status of the transaction row the server keeps. To simulate a refusal in a new test, I count the rows in transaction_integrations before pressing pay, wait until a new row appears, and then set that row's status to "failed" while holding the server data's lock. Holding the lock matters because the activity is probably polling the same data at that moment. I then wait for a dialog, let things settle, and check that its message is exactly ovo_title_canceled_by_user. Checking only the latest dialog, after the idle period, means a second or generic error shown afterwards would fail the test. That is the "one message" I want to pin down. On the activity side, a "failed" status during polling probably needs to map to that cancel string, stop the polling, and show the dialog only once.

The edge cases are a refusal arriving in the middle of the waiting screen, and polling that keeps running after the refusal and then reports a timeout or network error on top of it. The fix should stop both. I key the new test on the row count rather than on the method field, so it does not depend on a row left behind by an earlier request.